Once a member's profile is known, the personalization screen's done button simply goes to the home screen, and sign-up goes to that screen after creating the account. The account's set-up steps are therefore skipped there: the location permission prompt, the check for privacy consents not yet accepted, and the account step itself. The welcome screen should instead continue that set-up flow when the member taps done, with a loading overlay while consents are checked. Sign-up should go straight home after creating the account. Members then always pass through the required consent and permission steps.

Today this factory builds a PersonalizationUserFragmentController from eleven providers: event bus, analytics, resources, the consent-save-failure dialog provider, height and weight formats, image cache, app config, age requirement manager, rollout manager and the user creation model manager. Its provideInstance creates the controller and injects those members one by one through PersonalizationUserFragmentController_MembersInjector. The controller extends BaseController. Its setViews takes a DoneListener, and the fragment uses that listener to call showDefaultHome, so tapping done ends the flow.

I want the done button to start the account set-up flow: location permission, unaccepted consents, then the account. BaseUserCreationFlowViewController already carries that flow for EmailOptInFragmentController. So the controller extends it, drops DoneListener, and calls onStartCreateUserFlow from the click handler. The controller also overrides the started and completed hooks of the consents check to show and hide the grey loading overlay, but only when the context is a HostActivity that is still active. That guard keeps the overlay calls off an activity that has gone away. I could keep the listener and have the fragment drive the flow, but then it would repeat logic the base class already owns, so I'm not doing that.

Moving the controller to the new base class changes what this factory must supply. The base class has injected members for a Context, a PermissionsManager, and a Provider of GetUnacceptedConsentsStatusTask. The factory needs fields, constructor parameters, provideInstance parameters and create parameters for all three. I put them first, ahead of the existing eleven, because superclass members are injected before subclass members. EmailOptInFragmentController_Factory follows the same order.

In provideInstance, Context and PermissionsManager are resolved with get(), but the consents task is passed as the Provider itself. That field holds a provider, so each run of the flow can probably get a fresh task instead of reusing one that has already executed. The three base injections go through BaseUserCreationFlowViewController_MembersInjector before the subclass injections. After that the existing subclass injections continue in their current order, and newPersonalizationUserFragmentController keeps creating a bare instance.

A few things change alongside this. PersonalizationUserFragment calls setViews with only the view, and forwards onPauseSafe to controller.onLifecyclePause so the base flow can react to the pause. CreateAccountFragment goes to showDefaultHome instead of showing the personalization screen, and its doc comment says so. The signatures of the factory's constructor and of create grow. Any caller that builds this factory directly, probably the component wiring, still needs a look so the new arguments line up, and the component must be able to provide a Context and a PermissionsManager in this scope. I also need to confirm that nothing else still refers to DoneListener.

A test should pin down four things. First, the factory sets the three base members as well as all subclass members, and the consents-task field is the same provider that was passed in, not an instance. Second, tapping done tracks personalization_done with the new_user flag and then starts the flow instead of going home. Third, the overlay is shown and hidden only when the context is an active HostActivity, and nothing happens for an inactive one or another kind of context. Fourth, a pause during the consents check is forwarded to the controller.